The repository base class's convenience overloads of executePrepared, executePreparedAndAwait and queryPreparedAndAwait delegate with explicit casts on null arguments, such as (PersistenceContext) null, (QueryProperties) null and (Tuple) null. Many of these casts are not needed, because the other arguments already determine which overload is called. They clutter the delegation chain and make it harder to see where a cast is actually needed. The wanted outcome is delegation calls with only the casts that matter, and no change in which target overload each call reaches or in runtime behaviour.

Each convenience overload in this class forwards to a fuller overload, passing null for the parts the caller leaves out. At the moment nearly every one of those nulls carries a cast. The varargs form of executePrepared with QueryProperties forwards as (PersistenceContext) null. The Tuple-only and QueryProperties-plus-Tuple forms do the same, the first also casting the properties as (QueryProperties) null. The pCtx-plus-Tuple forms forward with (QueryProperties) null. The await variants mirror this, and queryPreparedAndAwait forwards with (Tuple) null before the mapper. The casts do not change behaviour, so the work is readability: leave a cast only where the compiler or a reader needs it.

For each call site I check whether the target stays unique once the cast is gone. In most calls another argument already has a fixed declared type: queryProperties is a QueryProperties, parameterTuple is a Tuple, parameterTuples is a Tuple[], pCtx is a PersistenceContext. Those typed arguments fix the overload, so a bare null for the persistence context or the query properties has only one matching parameter. The varargs overloads taking Object... come into play only in Java's last resolution phase. A fixed-arity candidate that applies wins before them, so a bare null does not drift into the varargs path.

One cast has to stay. In executePreparedAndAwait(sqlCommand, queryProperties) the forwarded call passes null as the last argument, and both a Tuple and a Tuple[] overload exist with the same leading parameters. A bare null there would be ambiguous, or would pick an overload by accident, so I keep (Tuple) null in that call and drop only the (PersistenceContext) cast. That is also why I do not remove every cast in the class in one sweep. Each site needs its own check.

The queryPreparedAndAwait case with a mapper needs a look before I drop (Tuple) null. I need to confirm there is no sibling with a Tuple[] or Object... in that position and the same five-argument shape. I expect the mapper's Function type to settle it, but the compiler is the real check. The same goes for the varargs executePrepared forwarding, which passes a conditional that is either Tuple.from(parameters) or null. That expression has type Tuple, so the target stays the Tuple overload.

This fits the small cleanup going on in nearby code. Pattern-matching instanceof replaces an instanceof check followed by a cast in SqlFilterHelper's filter handling, and an upcast to RESTRouterBuilder inside a map lambda is dropped. Those are separate edits. For this class nothing else has to change: the signatures stay as they are, so subclasses and callers are unaffected.

Because no behaviour changes, the useful guard is compilation plus the existing repository tests. A test would pin down that each convenience overload still reaches the same full executor. With no parameters, the null tuple is still replaced by an empty one. The single-Tuple and Tuple[] await paths still return a RowSet and a RowSet array. The queryPreparedAndAwait variant with no tuple still maps rows through the given mapper. If any call had switched to another overload, the batch path or the varargs path would show it at once.